Opening the photo overlay panel in the editor does not bind correctly to its layout. The title, the panel container, the alpha percentage text and the label are looked up under IDs that no longer match the views in the current layout, so the panel can't attach its click handling or update its text. The overlay panel should find its real views again and work as before.

In bindViews, PhotoOverlay2 looks up every widget through ResourceIds, casts the result, and right away calls overlayLayout.setOnClickListener. Four of those lookups (overlayTitle, overlayPanel, overlayAlphaText, overlayLabel) point at IDs that are probably no longer what the layout uses for those views. The shared layout now probably names them scratchTitle, scratchPanel, scratchAlphaText and scratchLabel. If findViewById returns null for the panel, the listener call throws. The title, alpha and label text views would end up null too, and later text updates would fail. The editor activity has the same kind of drift: its seek bar is now looked up as opacity_seek_bar.

The fix is to point those four fields at the scratch-named IDs. I leave the thumb, apply, cancel, reset, list, progress and alpha seek lookups alone, since their IDs still resolve. I could rename the layout IDs back instead, but other screens probably use the scratch names now, so the Java side should follow the resources. One thing still needs a look: whether anything else still refers to the old overlay names. I also need to check that the scratch views have the same types, TextView and RelativeLayout, so the casts hold. A test should open the overlay panel and check that every bound field is non-null, that tapping the panel reaches OverlayClickListener, and that moving the alpha seek bar updates alphaText.